In preparationNextGenre, the local variable that holds the per-genre value passed to setTestRound is named round. What it actually holds is a question count for the genre. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Right now preparationNextGenre starts a String named round at "0". It then switches on genre to give it "6", "7", "8", "4" or "5" for the five genres, and passes it as the last argument to dbAdapter.setTestRound along with day, order and genre. The values differ per genre, which suggests a number of questions rather than a round. So the name round probably misleads anyone reading this code. It may also clash with the setTestRound method name. I will rename the local to questionCount. I considered renaming setTestRound or its DB column too, but that reaches into DBAdapter and stored data, so I am keeping this to the local only.

The same cleanup applies to other vague locals in other activities: str, YAxis, b, tpsi and arg0. None of the renames changes logic. The string values, the unmatched-genre default of "0" and the call order before close() all stay as they are. A test can check that setTestRound still gets the same value for each genre and "0" for an unknown one.